Several places in the PKI client code assign a value to a local variable and use it only once on the next line, such as the certificate and plaintext handling in PCSConnection. These throwaway locals add noise. Remove them so the code reads more directly, with no change in behaviour.

In PCSConnection, the SUCCESS branch after conn.getResponseCode(buff) stores buff.toString() in a local cert and then passes it to setCertificate. The decrypt path does the same: it puts the Base64-decoded buffer into plain and then passes it to setPlaintext. Neither local is used again. The same pattern shows up elsewhere. PkiServerConnector keeps a responseValue only to append encoded bytes. StringConverter sets temp to 0 and then overwrites it at once, and copies decimal into tmp for no reason.

I'm inlining each expression where it is used, not giving the locals better names. Inlining keeps the evaluation order and the calls identical, so the error-message handling and the non-SUCCESS branches stay exactly as they are. Nothing new can be null here. Existing tests for certificate retrieval, decryption and the StringConverter conversions should still pass unchanged, and that is the main thing to confirm.